The alarm tests rest on details that break as soon as anything else in the app changes. They look up the notification channel by the literal id "007" instead of the channel the notification actually uses. They take the first MediaPlayer created as the alarm tone, though other code may create players earlier in the same run. They also keep private copies of the one-day length and the minute date format that other reminder tests need too. The tests should check the same behaviour (a high-importance channel, a tone that plays and then stops on OK) without these assumptions, and with one shared source for the constants.

Right now the first alarm test asserts that the channel "007" has IMPORTANCE_HIGH right after checking the next scheduled alarm. That ties the test to a hard-coded channel id rather than to what a user actually sees. It also reads the tone as players.get(0), both when checking that it plays and when checking that it stops after btnOK is clicked. If any earlier step in the test creates a MediaPlayer, index 0 is no longer the popup's tone, and the test checks the wrong object. The class also declares its own DAY and MINUTE, while the other reminder tests want the same one-day interval and "dd-MM-yyyy HH:mm" format.

For the tone, I'll take the most recently created player, players.get(players.size() - 1), right after the popup opens. I'll keep that reference in a local and run both the playing check and the stopped check against it, so the two checks are sure to be about the same player. For the channel, I'll ask the notification which channel it posted to (getChannelId) and check that channel's importance. I'll move this check to the test that fires the "Parcel" reminder added through the form, where exactly one row exists and notification(1) is certain to be posted. Checking the channel of the shown notification is stronger than checking a fixed id, because it proves that the notification really lands on a high-importance channel.

I'll drop DAY and MINUTE from this class. MINUTE is still used here, so it probably has to come from the shared test support through a static import, and ReminderJobsTest can then compare its trigger time as "day(0) 23:59" and its interval against DAY instead of building a Calendar by hand. I still need to check that the import resolves and that SimpleDateFormat sharing stays single-threaded under Robolectric. The remaining assertions in these tests stay as they are.